Only the group progress view can load an image through the Glide-style image downloader with loading, loaded and error states. Other progress image views, such as the book and profile ones, can only go through the older SICS downloader. We want every progress image view to load and clear images through the image downloader and show the same states. Subclasses that draw states through their own callback, as the book view does when it has a book, must keep that behaviour.

Right now ProgressImageView only offers loadImage with an IImageDownloader and an ImageDownloadConfig, passing its callback to execute. The overload that takes a Context, an ImageDownloader and an ImageConfig lives only in GroupProgressView. It sends an empty URL to callback.onImageEmpty. Otherwise it maps the GoodResourceCallback events onto the SicsImageCallback: started and cleared both go to onStartLoadingImage, ready goes to onImageLoaded, error goes to onImageError. Any other subclass that wants this has to copy the method. There is also no matching way to clear a pending download for the view's imageView.

I'll move this overload up into ProgressImageView and delete the copy in GroupProgressView, along with its now-unused imports. Hardcoding callback in the base class would break BookProgressView, which already picks wrapperCallback over callback when book is non-null in its execute path. So the base class asks a protected loadCallback() method for the target, and by default it returns callback. BookProgressView overrides it with the same book check. I resolve the target once at the start of a load, before the empty check. That keeps the empty case and every later event on the same callback for that request. I also add clearDownload, which calls imageDownloader.clear on the imageView so list holders can cancel when views are recycled.

Tests should check several things. An empty or null URL calls onImageEmpty and never reaches download. The URL that is downloaded is the one returned by imageConfig.returnModifiedUrl. Each downloader event reaches the right callback method. A BookProgressView with a book routes events to wrapperCallback, and one without a book uses callback. clearDownload clears the view's own imageView.